The binding implementations call text-color and visibility helpers that are spread across several unrelated packages. Each package has its own method names for the same job. I want every binding to call one consistent set of helpers, so the adapters are maintained and named in one place.

This general-tab item binding imports TextColorBinding and ViewVisibilityBinding from app.binding.adapter and calls setTextColorRes, setPaddings and setTextSize on tvContent. Other bindings pull equivalents from framework.binding.adapter, common.binding.adapters, framework.app.binding, base.binding.adapter and core.binding.adapter. Their names differ for the same operation: setVisibility, setHintVisible and setVisible, or setTextColorRes and setTextColor. The cause is duplication. There is no single home for these adapters.

I'm pointing every binding at the app.binding2 facade objects, which expose @JvmStatic methods for Java callers. Here that means swapping the imports and renaming setTextColorRes to setTextColor, which takes an int color resource. setPaddings keeps its nullable left/top/right/bottom signature. setTextSize keeps (view, unit, size), so those calls stay as they are. I still need to check that dataColorRes unboxes cleanly to int, because setTextColor takes a non-null Int. The other Impl files need the same rename pass. Afterwards the old adapter packages should probably be checked for leftover callers. A test should pin down that tvContent gets the resolved color, the horizontal padding and the size in the given unit.